In HexColorInput's text-change handler, the local string that holds the leading padding zeros is named zString. The name says nothing about what it holds, so readers have to work it out. It should get a name that plainly says it is the zero padding, and the colour behaviour must not change.

When the text changes and a callback is set, the handler builds a string of "0" characters, one per missing digit while the hex text is under 6 characters. It puts "#" and that string in front of the typed text and passes the result to Color.parseColor. An IllegalArgumentException is swallowed, so the last colour stays. The variable is called zString, which is unclear next to the Chinese comment and the English comment. Calling it zeros matches what the comment describes. I am keeping the loop and the string concatenation as they are, and not switching to a padding helper or StringBuilder, so the rename cannot change behaviour.

The change touches only the declaration, the append in the loop and the parse argument. Nothing outside the method uses the local. A test should still check that "ab" gives #0000ab, that eight digits read as alpha plus RGB, and that seven digits or non-hex text leave the colour unchanged.